The dashboard crashes when an observation has no end date, which happens whenever an observation is still open. An observation with no start date crashes it too. Observations missing a date should load without error, and the missing date should simply stay empty. There is a second problem: the monthly chart counts observations from the same month of earlier years as if they belonged to the current month. The chart should count only observations from the current year and month.

When observations load, the code trims each start and end date to its first ten characters, the yyyy-MM-dd part. The time substring already checks for null, but the substring(0, 10) calls run without any check. An open observation with a null end date therefore throws a NullPointerException, and a null start date does the same. I'll guard each trim with a null check and leave the field null, rather than replace it with an empty string. A blank date would still reach setLineChartData, which splits on "-" and reads index 2, and that would fail. In setLineChartData, I'll skip any observation with a null start date before the split. Such an observation has no day to plot, but its risk and correction counts still add to the totals above the skip.

The month test compares only dbDateSplit[1] with dateSplit[1], so observations from the same month of a previous year get added to this month's days. I'll also require dbDateSplit[0] to equal dateSplit[0]. A string comparison works because both values are four-digit years taken from yyyy-MM-dd. Other screens read these dates too: the adapters, the sort comparator and the edit form. They need the same tolerance for null, and they are probably changing alongside this. Tests should cover three cases: an observation with a null end date loads without error; one with a null start date is left off the chart; and an observation from the same month a year ago adds nothing to the current chart.